The feed loader factory and its callers pass around the page-loading abstraction under the unclear name `va2`. Anyone reading `FeedLoaderFactory`, `FeedInfoLoader` or `FeedPageLoader` has to dig to learn what it is. It should carry a name that says it is a feed data source, with no change in behavior.

Today `FeedLoaderFactory.createLoader` reads `attribute.getPendingDataSource()` and switches on it. Its comment says values 0 to 3 pick a loader and any other value returns null. The declared return type is `va2`, an opaque name, though the object's job is clear from use: both `FeedInfoLoader` and `FeedPageLoader` call `createLoader` and then `load()` on the result to get a `FeedPageData`. So the type is the common feed-source interface that implementations like `NetPageFeedSource` probably fill. I'm renaming the type to `FeedSource` and leaving the switch and its cases alone.

I'm renaming the type itself rather than wrapping or aliasing it, so the unclear name disappears everywhere. That means every import of `com.tradplus.ads.va2` and every declaration using it has to move too: the factory's return type, the local in `FeedInfoLoader`, the one in `FeedPageLoader`'s `doInBackground`, the type's own file, and probably the implementing classes. None of the callers null-check the result before `load()`, and that stays as it is. A compile of the whole project is the main test. Beyond that, a check that each data source value from 0 to 3 still gives the same loader and that other values still give null would pin down that behavior is unchanged.